The public declaration API interface in kd.taxc.totf.mservice.api is spelled "DeclareSrevice", a typo. Callers, implementors and tests all have to repeat the misspelling. It should carry the correct name so the API reads properly and matches the "DeclareService" service key and the implementation's name.

The interface that declares the "other taxes" multi-state declaration amount operation is named DeclareSrevice, with the letters transposed. DeclareServiceImpl implements it, and the test class DeclareServiceTest imports it. The test looks the service up by the string "DeclareService" and casts the result to the misspelled type. Keeping a typo in a public API type spreads it to every consumer, so I'm renaming the interface itself rather than adding an alias or a deprecated subinterface. An alias would leave two names for one contract and add nothing, since the correct name is what everyone expects.

Because the Java type name must match its file, the interface file moves to the new name. I also have to update the implements clause and import in DeclareServiceImpl, and the import, field type and cast in the test. The "DeclareService" lookup key is already spelled correctly and doesn't change. Any other module or service registration that references the old type name probably needs a search too. The existing test should still compile and resolve the service through the renamed type.